The chat dialog's tab listener calls numbered accessor methods on GameActivity whose meaning is unclear. It also uses notice fields that do not match the activity's chat state. Switching between the chat and history tabs should be easy to read and should work against the activity's real chat history view and messages.

Right now TabClickListener only acts when the tapped tab is not already selected. For the first tab it calls GameActivity.access$2600 with activity.noticeContainer. For the second tab it fetches notices from activity.noticeManager, passes them to access$2700, then calls access$3300. The numbered names hide what each step does. The activity now keeps its history in chatHistoryScroll and its messages in chatController, so the listener points at the wrong state. I'll call slideToChat, fillChatHistory and slideToHistory directly and pass chatHistoryScroll. The message list will come from chatController.getMessages(). I'm not keeping the accessor indirection, because sibling listeners are already dropping it the same way.

slideToHistory loses its private modifier. I still need to check that slideToChat and fillChatHistory are reachable from this class. I also need to check that getMessages returns an ArrayList<Notice>. InputDismissListener clears chatHistoryScroll on dismiss, which is probably fine because tab clicks only happen while the dialog is open. A test should check two things. Tapping the history tab fills the history from the controller before sliding it in and flips the selected states. Tapping an already-selected tab does nothing.